Several stat fields and methods on creatures and items carry names that contradict what they hold. Fields named for experience and gold drops actually feed the dodge and crit percentages on the hero status screen. The names should match what the game uses them for, so the code stops misleading readers. The save test should keep checking the right player fields.

The save test builds a string from the player stats object. It reads the fields level, hp, mp and baseAttack by reflection through GameHarness.getField. Elsewhere the Creature fields are being renamed to match their real use. The pair read from script values 12–15 becomes dodgeBase/dodgeGrowth and critBase/critGrowth, because HeroStatusPanel shows them under 闪避 and 暴击. The field baseAttack is zeroed in the constructors, and it is becoming exp. Because the test looks up fields by name string, the compiler won't catch the rename. A lookup of "baseAttack" would probably fail at runtime once that field no longer exists.

So in the test I only swap "baseAttack" for "exp" in the field list. The snapshot still prints four values, with exp after level, hp and mp. Any expected save strings that mention baseAttack probably need the new label too, which I still have to check. The shownSkills lookup stays as it is, since PlayerStats keeps that name.